The cart shimmer placeholder binding, like the other cart and explore-menu row bindings, looks up its view ids through an intermediate holder, AppResources.ViewIds, instead of the generated resource class that defines the ids. Its slot table should resolve each id straight from the app's own resource ids, so the mapping cannot drift from the layout and the shimmer card keeps locating its views correctly. The bindings should all follow the same convention. Slot numbers and behaviour must stay exactly as they are. The only thing that changes is where the ids come from.

Right now the shimmer binding fills its static sViewsWithIds SparseIntArray from AppResources.ViewIds. It maps sixteen ids, from clMenuProduct through tvCustomizedItems, onto slots 1 to 16, and slot 0 is the root card. The comment above the table says each slot number must match the index the private constructor reads. This layout declares no variables, so the table is the only place that ties layout ids to fields. If the values behind AppResources.ViewIds ever differ from the ids the inflated layout really carries, the lookup quietly returns the wrong view or nothing.

The fix is to point the import at com.bradavel.androidapp.R and read every id from R.id. The generated R class is what the layout inflater assigns. Using it means there is one source of truth and no hand-kept mirror. I could add or fix entries in AppResources.ViewIds instead, but that keeps a second table that has to be synced by hand. The other binding impls in this group are moving to R.id as well, so pointing back at the holder here would leave this file the odd one out. I keep every slot number as it is. Only the key expressions change, so the ordering the constructor relies on stays the same.

Some edge cases need care. Every name used here must exist in R.id with exactly the same spelling. The mixed-style names in the sibling bindings, such as viewLine_itemDiscount and tv_item_dsc, show that spelling can't be normalised. None of the sixteen names in this file can be dropped or merged. IncludeCartItemsBindingImpl, IncludeExploreMenuProductsRowBindingImpl and IncludeExploreMenuProductsRowBindingArRSAImpl get the same import and id swap. Once nothing uses AppResources.ViewIds, it probably needs a check on whether it can go or still serves other callers.

For tests, I want to inflate the shimmer layout through this binding and assert that each field is non-null and is the view whose getId() equals the matching R.id constant. Slot order has to come out unchanged. A compile check alone already catches any id name that R.id doesn't define.